When a booking that is still searching for a driver is opened from the bookings list, its detail screen calls it cancelled. The list calls it searching. The detail screen should show the same searching status as the list, and a test should keep it that way.

The detail activity fills tvBookingStatus from a when over order_status. Completed, scheduled and a few other statuses have branches, but everything else falls through to cancelled, including null. OrderStatus.SEARCHING has no branch, so an order that is still looking for a driver shows as cancelled. That contradicts the list and would alarm the customer. The fix is a SEARCHING branch that uses the list's own string, menu1_status_searching. Sharing that resource means the two screens cannot drift apart in wording or translation. I'm leaving the fallback alone, so null and any other unlisted status still read as cancelled, and I'll update the comment above the when to say so.

The test belongs in the detail-screen tests. It signs in, opens the screen with OrderFixtures.book(OrderFixtures.GAS), which is probably a freshly booked order still in the searching state, and asserts that tvBookingStatus matches the string resource rather than a hard-coded literal. I'll also add the searching case to the class doc comment.